The intent extras used to launch the map screen and the detail page are named EXTRA_MA1, EXTRA_MSG_PAR1 and EXTRA_MSG_PAR2. The names say nothing about what they carry: a new-start flag, a page type and an airport name. Callers and tests are hard to read and easy to get wrong. The constants should say what they carry, while the key strings and behaviour stay exactly as they are.

MainActivity reads an int extra under EXTRA_MA1 and treats only a value of 1 as a new start. DetailActivity reads its page type from EXTRA_MSG_PAR1, defaulting to atAbout, and MainActivity sends it the airport name under EXTRA_MSG_PAR2. Nothing in the names tells a reader this. In this map screen test the assertions on the page type and on "LKPR" only make sense once you look up what PAR1 and PAR2 mean. I'll rename them to EXTRA_NEW_START, EXTRA_MSG_TYPE and EXTRA_MSG_AIRPORT_NAME.

I'm changing only the Java identifiers, not the string values such as "com.zentanex.MainActivity.1" and "com.zentanex.extra_message1". Anything that builds these intents by raw key keeps working, and no saved or pending intent changes meaning. It's a pure rename, so every reference has to move with it: StartActivity's runMain, MainActivity's new-start check and its detail launch, DetailActivity's onCreate and its class comment, and the tests for the map screen, forecast search, detail activity and start activity. No new test is needed. The existing assertions on the type, airport name and new-start flag already pin down the behaviour, and the build fails if I miss a reference.